On the image-upload step of both the check and the assay flows, two things go wrong. Opening the destination picker and backing out without confirming still counts as a destination being chosen. Also, if one image fails to upload, for example because the file can't be read, tapping upload again doesn't retry cleanly. Backing out of the picker should leave no destination set. A retry should send every image once and continue to the next step.

In CheckUploadImageActivity, and the same way in AssayUploadActivity, `flag` is set to 1 as soon as the picker popup is built. It is also changed in the wheel's onChanged. So cancelling with the "no" button still leaves a destination set, and the "请选择上传去向！" guard never fires. I'll drop both of those writes and set `flag = wheel1.getCurrentItem()+1` only in the confirm click. That means `wheel1` has to become final.

On the upload side, `index`, `nowitem`, `threadNumber` and `urlList` are never reset. A second tap therefore starts from stale counters and keeps the first attempt's URLs, so logoarry could get duplicates or the completion count could be wrong. When the response JSON can't be parsed, the catch only logs. No message is sent, `nowitem` never reaches the total, and the dialog probably hangs. I'll reset the counters and clear `urlList` before scheduling the timer, and send the message from the catch too. The timer thread and the Handler both touch these counters, so I'll make `urlList` a synchronized list and guard both bodies with `synchronized (dataT)`. I still need to check that the failure toast "上传失败" comes from that path.

For tests, each flow gets one case where picking and then cancelling still gives the destination toast. A second case deletes one image, uploads, waits for "上传失败", restores the file, taps upload again, and expects the next activity with exactly two entries in logoarry.